ResourceAttribute_Act clutters a few methods with throwaway local variables that only hold constants once, such as the sleep length in the query thread and the dialog title, message and flag in saveAttr. This makes the code harder to read. It should be tidied with no change in behaviour.

In the query thread, the code stores 500 in a local `longth` just to pass it to Thread.sleep. In saveAttr it does the same with `message` for R.string.msgDoConfirm and `titleId` for R.string.btnSave. It also sets `flag` to -1 only to copy it into the final `updateFlag`, which the OnClickListener captures. None of these locals is reassigned or used anywhere else, so they only add noise. I'll put the literals inline and declare `updateFlag` directly as final -1, which keeps it usable inside the anonymous listener.

Behaviour must stay identical: the same 500 ms delay, the same dialog title and message, and the same -1 reaching the confirm handler. I'm not adding a named constant for the delay because it is used in only one place. The other files in this cleanup probably get similar tidying and need their own look. There is no new logic to test. A quick check that the query still runs after its delay and that the save confirmation dialog still shows the right strings is enough.